The store selector and store screens both ask for fine location permission using a bare request code, 301, typed in place. A magic number like this is easy to mistype or let drift between screens. The location permission request code should come from a single shared definition, so that both screens and any result handling agree on it.

Today FragmentStoreSelector calls checkPermission(Manifest.permission.ACCESS_FINE_LOCATION, 301), and FragmentStore makes the same call with the same literal 301. Nothing ties these two numbers together, and whatever code matches the result against the request code probably compares against a number as well. If one copy changes, the permission result stops matching without any error. I'll point both call sites at a named constant, ACCESS_FINE_LOCATION_PERMISSION on ConstantValues in com.selreza.core.variables, and import that in each fragment.

I'm using the existing constants holder rather than a companion object in one fragment, because the code is shared across screens and a per-class constant would just recreate the duplication. The constant has to keep the value 301 so that behaviour stays the same. I still need to search for any onRequestPermissionsResult or similar handler that checks 301 directly and switch it to the constant too. A test should confirm that both fragments request the permission with the same code the result handler expects.